Several public static entry points on CocosPlay expose parameters named str, str2, i and i2. This affects both init overloads, downloadSceneManifest and saveScenePatchVersionInfo. Integrators who read the signatures or IDE hints cannot tell which string is the app id and which is the root path. They also cannot tell which int is a version code and which is a mode. That makes wrong-order calls easy. These methods should have descriptive parameter names that state what each argument means. Behaviour, argument order and types must stay exactly the same, so existing callers keep working unchanged.

Today, init(Context, String) takes the app id as str. It passes str to AnalyticsReporter.init alongside cocosAppId and stores it in cAppId. The three-argument init sets PathConfig.setRootPath(str2) and then calls init(context, str). That means the second string is the root path and the first is the app id. downloadSceneManifest and saveScenePatchVersionInfo are thin forwarders to GameResourceManager. Their meanings come from how they are used there: package name, version string, version code and a mode for the manifest download, and package name plus old and new version codes for the patch info. I should double-check the old-versus-new order against GameResourceManager.saveScenePatchVersionInfo before committing to those names.

The fix is purely a rename of parameters inside these methods. Java parameter names are not part of the binary or source signature for callers. No call site anywhere needs to change, and overload resolution is unaffected. I considered adding wrapper methods or a config object for init. That would widen the API and risk ambiguity with the existing overloads, which solves nothing the names don't already solve. I'm also leaving other str-named methods alone for now, such as startGame and setDemoEndedDialogBtnText. This pass targets the setup and resource-management calls where argument mix-ups are most costly.

The main edge case is making sure each renamed identifier is replaced at every use inside the body. In init, both AnalyticsReporter.init and the cAppId assignment must use appId. In the three-argument overload, setRootPath must receive rootPath and the delegation must pass appId. Missing one would fail to compile rather than silently misbehave, which is reassuring. A test only needs to pin unchanged behaviour. After init(context, "x", "/root"), cAppId should be "x" and PathConfig should carry "/root". The forwarders should pass arguments to GameResourceManager in the same order as before.